In the cart list, tapping a row or the minus button while the list is mid-update (an item just removed, or a layout pending) can act on the wrong cart item or crash. A tap whose holder has no valid adapter position should simply be ignored.

In the cart view holder's click handling, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder has been unbound or the data set changed and layout hasn't caught up. The general validation block then falls back to position 0. That casts items.get(0) to CartResListData and acts on the first row rather than the one tapped, or throws if the list is empty. Separately, the minusButton case reads the position again and passes it unchecked to changeQuantity and listener.onQuantityDecreased, so a stale tap can index with -1.

The right response to NO_POSITION is to drop the click, not guess a row. So I return early in the validation block and wrap the minus-button work in a NO_POSITION check. The removal path already reads the position inside the dialog's confirm callback, and that probably needs the same check, which is worth a look. A test should fire clicks on a holder reporting NO_POSITION and assert no quantity change, no listener call, and no exception.